In the hotel list, a load-more request that comes back empty wipes out every row already loaded and leaves only the banner. A load-more that fails leaves the page counter one step ahead, so the failed page is never requested again. Repeated attempts can also pile up duplicate no-data footers. On an empty or failed later page, the rows already shown should stay, and the next load-more should retry that page.

Right now an empty or null response in onSuccess always clears resourceList and re-adds the banner row, whatever the page. So on page 2 or later, the user loses everything scrolled so far. The error path already handles page 1 on its own, but for later pages it leaves `page` incremented, so the next load-more skips the failed page. Both paths call addFooterView(llFooter) every time. I'll call removeFooterView first so the footer appears only once. I expect removing a footer that isn't attached is harmless, but that's worth confirming.

I'll make the clear and the banner re-add depend on `page == 1`, and in the failure branch decrement `page` when it is above 1. There's one more case. If parsing throws after the first page has already cleared resourceList, the adapter is never notified. The catch block should call notifyDataSetChanged. The ticket list has the same bugs and needs the same fix, and the food and strategy lists need the page rollback too. A test should check that an empty page-2 response keeps the earlier rows, that a failed page 2 retries page 2, and that repeated failures leave exactly one footer.